The movie grids (the main list, search results, and the related and random tabs on a movie's detail screen) page in more films as the user scrolls. Two cases are not yet covered. First, a scroll to the end while the device is offline must not add stored films to the grid again. Second, once the connection returns, the next scroll to the end must load the page that was missed. The test suite can switch the app offline but never back online, so recovery cannot be checked today. The wanted outcome is that every paging grid is covered for both cases.

Today the shared test base can only cut the network. `offline()` looks up the `ConnectivityManager` and sets its active network info to null, with no way back. A test can therefore show what happens when a grid pages without a connection, but not that paging resumes afterwards. The grids also need checks that nothing extra arrives after a step that should not trigger a load. `waitFor` only proves something does happen, so a separate check is needed that nothing happens.

For going back online, my plan is to keep the `NetworkInfo` that was active when the test went offline and restore exactly that object. I prefer this to building a new connected `NetworkInfo` through shadows, because the restored state then matches whatever Robolectric set up. The catch: if `offline()` runs twice in a row, the second call would save the null, so online would not really restore the connection. No current flow does that, but it is worth keeping in mind. Both methods get the manager through one small accessor instead of repeating the cast.

For a negative check, I'll add a settle step. It idles the main looper repeatedly for half a second, sleeping briefly between passes, so late background results get a chance to post before the count is asserted. Scrolling moves into a helper as well. It reports the last eight cells as visible, or fewer if the adapter holds fewer, starting at `max(0, count - 8)`, and then goes idle. That replaces the hand-written onScroll call in the search test.

The main piece is a shared scenario. It first saves film 1004 to the local store, so there is a stored film that could wrongly reappear. It records the grid's count, goes offline, scrolls to the end, settles, and asserts that the count has not changed. Then it goes back online, scrolls again, and waits for the count to reach a value the caller passes in. The expected total differs by grid because each grid is backed by a different server listing, so it is a parameter and not a constant. I will call this from the main list, genre/title search, and the related and random tabs. The search and related tests should also pin down that a second idle event at the end, with no new scroll, loads nothing further. Any app-side fixes these tests expose still need a look in the relevant fragments and activities.